The invite-friends promo binding class uses short, unclear names for its field-change callback and its LiveData registration calls. Because of this, changes to the disclosure, promo code, title and description values may not reach the framework's change-tracking hooks, and readers can't tell what these methods do. The class should use the standard data-binding callback and registration names and argument order, like the other binding classes being aligned, so the four observed values reliably refresh the promo screen.

Right now the class overrides a method called p(int localFieldId, int fieldId, Object object). It dispatches on localFieldId, and slot 0 goes to onChangeViewModelDisclosure. Inside executeBindings it calls v(liveData, slot) four times, to observe viewModel.disclosure, promoCode, title and description as local fields 0 to 3. These names are unclear, and their shape doesn't match the data-binding base class, whose hooks are probably onFieldChange(int, Object, int) and updateLiveDataRegistration(int, LiveData). If that holds, the change callback never overrides the real hook and the registrations go nowhere the framework listens.

I'll rename the override to onFieldChange with the parameters ordered (localFieldId, object, fieldId). The switch body refers to object and fieldId by name, so it stays as it is. Each v(x, n) call becomes updateLiveDataRegistration(n, x), with the slot number first. I won't add a wrapper named p or v that forwards to the real methods. A wrapper would keep two names for one job and still leave the real hook without an override. I'll keep the slot numbers exactly as they are, because each one must match its case in the switch. The registration call runs before the null check, so a null LiveData still clears that slot, and I'll keep that ordering. The other binding classes need the same renames, including the one with j() and r().

A test should set a view model, change each of the four LiveData values, and check that the bound views update. It should also replace the view model and check that changes to the old LiveData no longer trigger a rebind.